In the episode screen, the menu option to delete a cached audio file is shown only when the episode counts as downloadable. If an episode is remote and already cached but not downloadable right now, the user cannot delete the cached copy. The delete option should appear whenever a remote episode has a cached file.

The delete menu item is shown in two places: when the menu is first prepared, and again in the later refresh that compares the item's current visibility with a new value and invalidates the menu if they differ. Both places use isDownloadable together with audioCacheService.isCached(getCurrentUri()). That ties delete to download eligibility, which is probably narrower, for example false once a file is cached or when some other condition blocks a new download. Being able to remove a cached file should depend only on the episode being remote and actually cached. So in both spots I want the condition to be item != null && item.isRemote() && isCached. Dropping isDownloadable alone would also show delete for local items, which should not happen.

The null check matters because item can be absent before loading finishes. Both paths must change together, or the refresh will flip the visibility back. Tests should check that a remote, cached episode that is not downloadable shows delete, that a local episode never shows it, and that a null item hides it.